When a roster login is submitted, the password is sent to the server on a background thread. That thread reads the widget's current input fields and a shared client object that the UI thread keeps changing. If the user submits again, or the inputs change before the thread runs, a login can go out with the wrong password or device settings. The response can also come back tagged with the wrong device or roster IDs. Each attempt should use exactly the values that were current when it was submitted.

Right now, when inputPassword is non-empty, the method configures the shared ebookClient on the calling thread: server IP, timeouts, device OID and debug mode. It then starts a thread. That thread reads RosterAuthenticationWidget.this.inputPassword to hash it and again to build loginResponseString. It also passes inputDeviceOID and inputRosterID to obtainMessage. All of these are live fields. A second submission can overwrite them, or reconfigure ebookClient, while the first thread is still inside login. The earlier request then runs against mixed state and reports IDs that may not belong to it. It is also unclear whether inputDeviceOID and inputRosterID even match the inputOID and inputRID the request was made from.

I'll capture serverIP, isDebugMode, inputOID, inputRID and inputPassword into final locals before starting the thread, and use those locals inside run() in place of the fields. That way each request carries its own snapshot. I'll also move the ebookClient configuration into the thread and wrap the whole setup–login–response sequence in synchronized(ebookClient), so two threads can't interleave their setters and login calls on the one client. Synchronizing on the client keeps this local and needs no new lock object. The cost is that concurrent logins now run one after another, which is fine here. httpTimeout is still read as a field inside the thread, and hashedPassword, deviceOwnerToken and similar are still written as shared fields. Those probably deserve a look later.

A test should fire two submissions back-to-back with different passwords and OIDs. It should check that each 52502 message carries the OID, RID and password of its own submission.